AppConfig is a misleading name for the WeChat/WeCom/Alipay sharing and SDK helper. It holds the WeChat share helpers, the install check and the wwAuthId and alipayAppId values, not general configuration. Rename the class so it says what it does, and keep behaviour unchanged everywhere it is used.

Today this application class imports com.valrifen.utils.AppConfig only to pass AppConfig.wwAuthId to mWWApi.registerApp when it creates the WeCom API. Elsewhere, callers use the same class for more. The pay code reads alipayAppId, the shop page calls shareWebPageToWeChatWithScene, and login checks isWeChatInstalled. None of that is app-wide configuration. It is social-sharing and third-party SDK glue, so the name points readers the wrong way. I'm renaming the class to ShareUtils in the same utils package.

A typealias or a deprecated forwarding class would let callers keep the old name. But that keeps the confusing name around, and there are only a few call sites, so I'll update them directly. Here that means the import and the registerApp argument. The WeChat app id string passed to createWXAPI, and the rest of the initialization order, stay as they are. Other references, including Kotlin files and any reflection or ProGuard rules naming the class, still need a search. A build plus a quick WeCom registration and WeChat share check should confirm nothing changed.